This file, along with several others in the module, will not compile. Its imports point at packages that do not exist: `io.reactivex.D_2` and a bare `annotations.NotNull`. The module needs to build again against the real RxJava 2 and JetBrains annotation packages.

Right now AlbumLoader imports `io.reactivex.D_2`, and `queryAndEmit` takes a `D_2<AlbumResultBean>` emitter. No such type exists in RxJava 2. The name is unclear, but the parameter is plainly the emitter passed in from `Observable.create`. That makes it `ObservableEmitter`, which the `Observable` and `Observer` imports beside it support. The `@NotNull` import comes from a package called `annotations`, when the JetBrains annotations live under `org.jetbrains.annotations`. I'll correct both imports and change the parameter type. The method body and the query logic stay as they are.

I'm not adding a local alias type or a shim package. That would only hide the broken references. The same bad annotation import also appears in other files, such as MediaTypeHelper, ImageLoadUtils and LocationActivity, so I'll fix all of them the same way, including `Nullable`. Some of those files also refer to `com.soltatro.library.AppResources` where they mean the library's generated `R`, and that needs the same correction. The test that matters is a clean compile of the module. After that, album loading should still emit an `AlbumResultBean` through the emitter.